When the activity declares an `mUnityPlayer` field but it is null or not a UnityPlayer, for example before Unity has created it or after it is torn down, looking up the player hangs instead of giving up. The lookup should end promptly with no player, so the overlay fails cleanly.

Both places that find the UnityPlayer walk the activity's class hierarchy with `getDeclaredField("mUnityPlayer")`. They move `cls` to its superclass only in the `NoSuchFieldException` handler. When the field exists, the first site breaks out only if the value is a `UnityPlayer`, and the second returns only in that case. If the value is null or some other type, nothing breaks, returns or advances `cls`. The loop probably runs the same lookup on the same class again and again, forever, on whatever thread called it.

My fix is to stop as soon as the field is found. The first site sets `currentPlayer` only on a match and breaks either way. The second returns the cast player or null. I could instead keep climbing to superclasses on a null value. That would just find a hidden field of the same name, so I treat the first declared field as the answer. The loop's guard and any other catch clauses still need a check. A test should pin down that an activity whose `mUnityPlayer` is null returns null (or leaves `currentPlayer` unset) without hanging, and that a field declared on a superclass is still found.